The dialpad search code calls its Rx and disposable helpers through one-letter names such as d(), c(), x(), s() and u(). Someone reading it cannot tell which call clears the pending subscriptions, which one picks the scheduler and which one subscribes. The other search and contact-list classes are being moved to the standard RxJava names. This file should follow, with no change in behaviour.

In the text-change handler, DialpadInputFieldViewManager first resets three holders: the query disposables, searchDisposables and the result disposables. It does this through d(), then clears the results. It then builds the dial search, calls x() with the io scheduler, wraps it in r1_2, and moves delivery to the main thread with s(). It subscribes with u(), passing SearchResultHandler, CallbackAdapter(14) and SearchCompleteAction. The subscription is put into searchDisposables through c(). The comments already say what each call does: clear pending work before the results are cleared, run the search on io, deliver on the main thread. So I can map the names with confidence. d() becomes clear(), c() becomes add(), x() becomes subscribeOn(), s() becomes observeOn() and u() becomes subscribe(). Other classes in the same group use these names for the same calls, though not always exactly: DialpadSearchAction also uses h() for observeOn(), and BelveRoDataLoader uses y() and r() for subscribeOn() and observeOn().

The reset has to stay clear() and must not become dispose(). searchDisposables is used again for the next keyword, and a disposed CompositeDisposable would drop every later add. The order must also stay as it is: clear first, then results.clear(). Otherwise an older search could fill the list again.

d_2, r1_2 and the CallbackAdapter codes have unclear names. I leave them as they are, because it is not clear what the right names would be.

A test should type two keywords quickly and check that only the newer search's results end up in the list. It should also check that results are delivered on the main thread.